The Pix key details card builder no longer lines up with how `PixKeyInfo` now exposes a key's content status. It reads the status the old way, so the card shown for a key (portability, ownership claim, created key, impoundment, or none) can't be resolved from the reworked model. The analytics tracker is moving to the same derived status. The builder should choose its card from that same derived status, so the card a user sees and the screen name reported to analytics always come from one source. Every existing status-to-card mapping must behave exactly as it does today.

The builder is an extension on `PixKeyInfo` that picks a `PixKeyInfoContent` from a chain of `when` branches. Each branch before the impoundment one compares `status` against one `KeyInfoContentStatus` value. The Portability statuses build `PortabilityContent.Open` or `WaitingResolution`. The Ownership statuses build the claimer and donor period cards, some of which also take `key`. `Maintenance.CreatedKey` builds `KeyCreated`. Seven impoundment statuses from all three families fall into one `Impoundment(this, context)` branch, and anything else returns null. The claim branches cast `claimInfo` to the matching `ClaimInProgress` subtype, and the existing comment warns that a mismatch throws `ClassCastException`.

The model is being reshaped. The tracker's `keyInfoScreenName` now gets its status from `info.contentStatus()` instead of `info.status`, and it reads `info.key` where it used to read `info.pixKey`. So the content status is probably derived by a function on `PixKeyInfo` now, and the `status` property either no longer has the `KeyInfoContentStatus` type this builder compares against or no longer holds the value it needs. If the builder keeps reading `status`, it either stops compiling or compares the wrong thing and quietly falls to `else -> null`. That would hide the card for every key.

The fix is to compare against `contentStatus()` in every branch, which is the same accessor the tracker uses, so card selection and screen naming share one definition. I could bind the result to a local first, as the tracker does with its `val status`. The builder's branches, though, read like a bare `when` that probably forms an expression body, and adding a local would mean restructuring the function. If `contentStatus()` is a cheap, pure derivation, which I believe but still need to confirm on `PixKeyInfo`, calling it once per branch is harmless. The only place it repeats much is the impoundment condition, which can call it up to seven times in a single evaluation. If the derivation turns out to be costly or to have side effects, I'll switch to a local instead.

Everything else in the mapping stays the same. The same statuses reach the same content classes with the same arguments, the casts on `claimInfo` are unchanged, `Impoundment` still receives the whole `PixKeyInfo`, and unmatched statuses still yield null. The `ClassCastException` risk in the claim branches remains. It now depends on `contentStatus()` and `claimInfo` agreeing, and I should check that the new derivation keeps the status family tied to the claim type. The builder uses `key` directly and never touches `pixKey`, so the rename doesn't reach these branches.

Other call sites that still read `status` expecting a `KeyInfoContentStatus` need the same treatment. The tracker is already being updated, and I should search the rest of the feature for leftovers, including tests that build `PixKeyInfo` fixtures with the old shape.

Tests should pin every branch. Each Portability, Ownership and Maintenance status should produce its expected `PixKeyInfoContent` subtype. All seven impoundment statuses should produce `Impoundment`. A status that matches no branch should give null. A test that builds the card and the tracker screen name from the same `PixKeyInfo` would also guard against the two drifting apart again.